The filter dialog's confirm handler on the V2 search results screen no longer matches the screen it drives. It still refers to older names for the popular-tab adapter, search config, page counter, filter count and label update, and it reloads through a different presenter call than the refresh and config paths. Applying a filter should reload results and update the count like every other reload.

On confirm, the handler casts the fragment's callbackHolder to SearchResultsV2Listener to get the activity. It then refills the popular list from the filter config and shows the loading dialog. It resets the page to 1, asks the presenter to reload with a refresh flag, stores the selected chip count, updates the filter label and dismisses the dialog last. All of this uses pageNum, configData, popularAdapter, filterCount, updateFilterCount and searchPresenter.loadResults, which no longer line up with the activity. The swipe-refresh and search-config callbacks already use pageIndex and searchSolutionPresenter, and they are moving to searchSolutionsV2(true), which the presenter contract now declares. So I am pointing this handler at popularTabAdapter, searchConfig, pageIndex, selectedFilterCount, updateFilterText and searchSolutionPresenter.searchSolutionsV2(true). That keeps one reload entry point instead of a separate path for the dialog.

The behaviour should otherwise stay as it is. The count still includes duplicate chips, and the non-negative guard still has no effect. Dismissal still comes last, so selectedOptions is read while the fragment is alive. The order within the block does not change. I still need to check the other callers of the old activity names, which are probably elsewhere. A test should confirm that applying a filter sets pageIndex to 1 and calls searchSolutionsV2(true) once. It should also check that selectedFilterCount equals selectedOptions.size() and is passed to updateFilterText, and that the dialog is dismissed.